The serializer for GrowthStudentDto does not compile against the kotlinx.serialization encoder API. Its serialize method calls an unclear single-argument method `A` on the composite encoder when checking whether defaults should be written, and uses `i` to write the id. Neither is a real member of CompositeEncoder. The serializer needs to call the real API so that students are encoded with the intended default-skipping behaviour and the module builds.

Right now `serialize` opens a structure and writes six fields: id, name, studentNo, className, groupName and gender. Each field is guarded by `output.A(descriptor) || value differs from default`. The defaults are 0 for id and the empty string for the rest. `A` takes only the descriptor and no element index, which cannot be right. CompositeEncoder's check is `shouldEncodeElementDefault(descriptor, index)`, and its answer can differ per element. `output.i(0, value.id, descriptor)` is also unclear, with scrambled parameter order. The proper call is `encodeIntElement(descriptor, 0, value.id)`, matching the `encodeStringElement(descriptor, index, value)` calls already used for the string fields.

I plan to replace each guard with `shouldEncodeElementDefault(descriptor, n)`, where n is 0 through 5, matching the index passed to the encode call beneath it. I will keep the existing default comparisons, since the existing comment explains that a non-zero id is always written. I considered hoisting a single check above the six guards, but that would ignore per-element policy, so each element gets its own call. The indices must line up with the descriptor's element order, and that order still needs a check against the descriptor definition. A test should round-trip a student with all defaults and with non-default values. It should confirm that fields at their defaults are omitted when encodeDefaults is off and present when it is on.